In CarsHighlightMarkersWorker, the local variable holding the default highlight markers is misspelled as "makersData" instead of "markersData". The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

The method builds a default CarHighlightMarkers through createDefault() and stores it in a local named makersData. It returns that object unchanged when the camera is null, free cars mode is On or AwaitingOn, navigation is enabled, or a rent is active. Otherwise it returns a copy with the effective options. The name is only a typo for "markers". It misleads readers and hides the variable from anyone searching for "markers".

The variable is local to this method, so renaming it touches only its declaration, the early return and the final copy call. Nothing outside the method can refer to it. The logic, the suppression conditions and the filterEffectiveOptions call stay exactly as they are. There is nothing new for a test to pin down. Existing tests of the early-return and filtered-options paths should pass unchanged, which confirms the behaviour is preserved.